When a search navigation message arrives while the user is already on the search tab, the app re-selects that tab, and that throws the user out of whatever screen they were on and back to the search results. It should leave the user where they are when the search tab is already active.

Right now the subscriber on the distinct navigation messages always shows the bottom bar. Then, for any NavigationMessage.Search, it calls NavigationHandler.handleNavigationItemSelected(R.id.search, this). Messages for other tabs' screens, such as notifications or profile, leave the tab alone. The trouble is that selecting the search tab again is not a no-op. Re-selection sends the tab back to its results. So a user who has drilled into something under search gets yanked back whenever a Search message is emitted.

The fix I want is to check binding.bottomNavigationView.selectedItemId first and only select search when it isn't already the selected item. I'd rather guard here than change the re-select behaviour itself. That behaviour is probably intended when the user taps the tab. The bottom bar still shows in every case. A test should cover both paths: a Search message while another tab is selected switches to search, and a Search message while on search keeps the current screen.